In the more-apps list, tapping a row's install button on a device with no app store installed can crash the app, since nothing can open the store link. The tap should quietly do nothing there, and still open the store page where a store exists.

The install button on a more-apps row sends an ACTION_VIEW intent with a market://details?id=… link. The existing test checks this: the started intent carries that action and data string. The launch most likely goes straight to startActivity with no guard. On a phone where nothing handles market:// links, that call throws ActivityNotFoundException, and the click handler lets it escape. The fix belongs in the click handler, which probably lives in a file I still need to open. I could check resolveActivity before launching, or catch the exception. Catching covers any gap between the check and the launch, so I lean that way. I won't fall back to a browser link, because the wanted behaviour is that nothing happens.

The test should switch on Robolectric's activity checking on the application through checkActivities(true). That makes an unresolvable intent fail the way a real device would. It should then click bt_install again and assert that getNextStartedActivity returns null, with no exception thrown. The earlier assertions must still pass, so the normal path is unchanged.